The splash ad loader still extends the old loader base and uses its vocabulary: placementId, context, requestParam, requestAdConfig, onConfigLoaded/onConfigFail, currentAd, and the old display-data field names. The feed, third-banner and interstitial loaders are all moving onto one shared loader base with a single naming scheme. The splash loader needs to follow, so every loader type in the package is built and driven the same way. Splash behaviour must not change: the ad is shown only when showAd is called, the enabled flag is captured at creation, and missing-ad and destroyed cases are reported rather than thrown.

Today SplashAdLoader2 extends BaseAdLoader and is tied to that class's members. It passes placementId up from the constructor. It builds a SplashAd from context and placementId, sets the load timeout, and copies enabled into the ad. It overrides requestAdConfig to call reqSplashAd with type code 13 and requestParam. It unpacks the five positional config values and hands them to onConfigLoaded, or hands errors to onConfigFail. When showing, it casts currentAd to SplashAd. The nested SplashListener keeps an AdLoader reference and writes errorMsg, ad and loader into AdDisplayData.

The sibling loaders — feed, third banner and interstitial — are being moved onto the shared SliceLoader base. That base exposes activity, adUnitId, requestMode, loadTimeOut, requestAd, onRequestSuccess/onRequestFail and subAdLoader. AdDisplayData's fields become errorMessage, adLoader and sliceLoader. Once BaseAdLoader and AdLoader are no longer what the others use, the splash loader either compiles against a base that is being retired or stays the odd one out. So it has to move too.

I could keep BaseAdLoader alive as a thin adapter over the new base, but that keeps two vocabularies for one concept. The other loaders rename straight through, so I do the same here. The superclass and imports change, and the AdLoader import goes entirely. The constructor parameter becomes adUnitId. createAd uses activity and adUnitId. The requestAdConfig override becomes requestAd, still calling super first, and passes requestMode and adUnitId with type code 13 and count 1 unchanged. The callbacks go to onRequestSuccess and onRequestFail with the same five values in the same order. The show path casts subAdLoader. The listener's loader field becomes SliceLoader, and it writes errorMessage, adLoader and sliceLoader. I also update the comment about the null case so it names subAdLoader.

Several edge cases must behave exactly as before. The destroyed check still reports "SplashAd is destroyed!" and returns. A null subAdLoader still goes to the report branch and does not throw. enabled is still copied at creation, so later setEnabled calls affect only new ads. The listener still picks onRefreshSuccess/onRefreshFail or onAdLoadSuccess/onAdLoadFail from isRefresh. Revenue is still read from ad.getRevenue() in onAdLoaded, so the listener's ad must be set before that fires. I need to confirm createAd still assigns it; the interstitial loader carries a comment saying exactly that.

Some things still need a look. I need to check that SliceLoader actually declares a protected or public activity field of type Activity, since SplashAd's constructor and reqSplashAd now receive it. I need to check that subAdLoader is assigned from AdResult the way currentAd was. I need to check that loadTimeOut and requestMode exist under those names. And I need to check that nothing outside this class still reads the old AdDisplayData field names or calls requestAdConfig on a splash loader; external callers may need the same renames.

A test should build the loader with a fake container and callback and trigger requestAd. It should check that reqSplashAd gets type 13, the unit id and count 1. It should feed a five-element success payload and check that a SplashAd is created with the current enabled value. Calling showAd before any ad is ready should report and not crash, and after destroy it should report the destroyed message. A fail callback should fill errorCode and errorMessage and take the refresh or load path according to isRefresh.